When a bot shares a question with MultiBot and no bot answers, it can take a line that some other peer sent it and use it as the reply. This happens, for example, when MultiBot has left. Shared-question answers should come only from the bots that were asked, so that unrelated messages are never given back as responses.

Today sendStringTo, when wait is true, reads one line from each bot it contacts. It pushes every non-empty reply onto the front of the inbox. ChatBotSession then calls receiveString(false) and trusts that whatever comes out is the answer. The inbox is shared with ordinary incoming traffic. If no bot replies, for example because MultiBot has closed and the connection fails, receiveString hands back whatever a peer happened to send earlier, such as "Hello B". Replies also linger in the inbox and get mixed with normal messages.

I'll have sendStringTo return the first non-empty reply directly and leave the inbox alone. When wait is false or nobody answers, it returns null. ChatBotSession then takes its response straight from that return value and keeps its existing mapping of null and "[No Match]" to an empty string. Other callers of sendStringTo probably need a look, in case they relied on replies landing in the inbox.

The test should close MultiBot and have another session C send "Hello B" to B. Then B's response must still fall back to "Hmm.".